The WarRoom load test and related persistence code call NBT methods through unclear names such as m_128405_, m_128347_ and m_128365_. Nobody can tell at a glance what they write, and they don't match the readable API names used elsewhere. The tag-building calls should use the readable CompoundTag methods, with the test's behaviour unchanged.

The test builds a tag by hand. It holds one state with a hash, an actions compound containing DEFENSIVE and an unknown NO_SUCH_ACTION, and an epsilon of 0.7. It then checks three things. With no version, WarRoom.load leaves the state count and epsilon of 0.3 untouched. With version 2 it also rejects the tag. With version 1 it loads one state and restores epsilon to 0.7. The assertions are fine. The problem is that the writes go through unclear method names. Judging by how the tag is read back, those names correspond to putInt, putDouble and put. I am renaming them one for one so the meaning is obvious and matches WarRoom's own reading code.

This is not a behaviour change, so I keep every key, value and assertion exactly as they are. That includes the in-place mutation of the same tag between the three load calls. WarRoom itself, CortexSharedState and the sensors test use the same kind of unclear calls. They need the same kind of renaming, to names such as contains, getInt, getList with Tag.TAG_COMPOUND, getCompound, getAllKeys, getDouble, putLong, getLong, getUUID, getName, getWorldBorder and the tickCount field, otherwise the project probably won't build consistently. Other callers probably need a look too. The test stays as the guard that version gating, skipping unknown actions and restoring epsilon still behave identically.